Two tests in the student verification test class each open a student row's dropout dialog the same way. They click the row's dropout control, take the latest alert dialog, pick the fourth reason in the reason spinner and let the app run briefly. This four-step setup is copied word for word into both tests, which makes them harder to read and means any change to how the dialog is driven has to be made twice. The tests should keep exactly the same behaviour and assertions, with the shared setup written once and each test showing only what is unique to it.

Today, studentsVerifiedAndOneDroppedOutAreSentWhenNextIsAllowed and the later test that drops Priya Kumari from the second row both do the same thing. They click tv_student_dropout on a row, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, call setSelection(4) on the sp_dropout_reason spinner, and run AppDriver for 200. After that they differ. The first test types a description into et_dropout_desc before clicking bt_droupout. The second clicks bt_droupout straight away. So the repeated part ends once the reason is selected and the app has run, and that is the point where the shared code should stop.

I'll add a private static helper that takes the row View, does those four steps and returns the AlertDialog. Returning the dialog rather than also clicking the submit button matters, because the first test still needs to fill in the description before submitting. A helper that submitted the dialog would only fit the second test. The caller passes in the row instead of a list and an index, because one test uses list.getChildAt(0) and the other uses rows.getChildAt(1), and each already checks the student name on that row before opening the dialog. The helper should declare throws Exception to match the surrounding tests. Its comment should describe exactly what it does: open the dialog and pick the fourth reason.

Nothing outside this test class needs to change. The neighbouring teacher and school-list tests are getting the same kind of cleanup, with their repeated setup moved into private helpers. No new assertions are needed. Success means both tests still pass unchanged, which shows that the spinner position, the 200 run and the order of dialog steps all survived the move.